In SoundPlayer, the static helper that stops started players and releases prefetched ones over a track range is named prepareTracks. The name suggests it gets tracks ready, which misleads readers and callers. It should get a name that says it stops tracks, with its behaviour unchanged.

Right now the helper prepareTracks(int from, int to) loops over players from from up to, but not including, to. It stops any player whose state is Player.STARTED and, going by its comment, releases prefetched ones. It is called in two places. One is before a new player starts, so that only one player holds the audio device. The other is in the run loop when stopRequested is set, with stopRequested cleared first. Both calls pass 0 and trackCount. The name says "prepare", but what the method does is stop and release, so anyone reading those call sites gets the wrong idea.

I'll rename it to stopTracks and update both call sites. The signature, range bounds and body stay the same. It is static final and probably package-visible, so other classes in the package may call it. I still need to search the project for other uses of prepareTracks and update them too. No new test should be needed, since behaviour doesn't change; a successful compile and the existing playback checks should be enough.